Adapters throughout the app bind list rows through the shared view holder with oddly suffixed helpers such as setText2, setVisibility2 and setImageResource2. These sit beside the ordinary-sounding setText, setVisibility and setImageResource. Nobody can tell from the names which to use or whether they differ. The workbook vote list is one such adapter, and the evaluation history, message list, stage evaluation and transaction screens are others. Every adapter should bind rows through the plainly named helpers. That leaves the holder API with one obvious spelling per operation. Every row must look and behave exactly as it does now.

In the vote list adapter, convertItemExtra fills each row through the CommonViewHolder. It writes the book name with its version in brackets, the grade, the subject plus semester, the creation time and the vote count followed by the fans string, all via setText2. Further down, a switch on the item's state adjusts the vote button and progress colour. For two of the states it makes the schedule view visible with setVisibility2 and writes either the publish time or the pre-publish time into it with setText2. For state 2 (already voted) and state 1 (can vote) it hides the schedule with setVisibility2. The vote button, the avatar list and the progress view are handled directly through getView, and I'm leaving those alone.

The "2" suffix tells a reader nothing. Having setText2 next to setText invites people to wonder whether one checks for nulls, returns the holder, or takes a different context, and new adapters copy whichever they happened to see. I want every caller on the plain names so the holder reads as one coherent API. I could instead keep both spellings and mark the suffixed ones deprecated. That still leaves two names per operation in daily use, so moving the callers is cleaner.

Before I switch, I need to look at the holder and confirm that setText, setVisibility and setImageResource take the same arguments. They must also behave the same way as their suffixed counterparts, including for a missing view id or an empty string. If either side does something extra, like chaining or guarding against null, it has to be the plain one. Otherwise rows would quietly change. The switch here sets the schedule's visibility in every branch shown and sets its text only where it is visible. That pattern has to survive the rename unchanged, so a recycled row never shows a stale schedule line. The same rename runs through the evaluation history, message list, stage evaluation and transaction screens. Any other adapter still calling a suffixed helper needs a search, because a leftover call would keep the old name alive.

Once no caller remains, the suffixed helpers can probably be removed from the holder. Until then they must not drift from the plain ones.

A test should bind rows for each vote state and check that the schedule view is visible with the expected prefix and time where it should be. It should also check that the schedule is hidden for the voted and can-vote states. The name, grade, subject-semester, time and vote-count texts need to match the data. Rebinding a recycled holder from a visible-schedule state to a hidden one should leave the schedule gone. The same before-and-after checks would be worth having for the other adapters touched.